On the stocking list, pull-to-refresh keeps stacking the same orders over and over. It does not reload the first page, and whatever comes back is appended below the rows already there. Separately, tapping an order that has no lines opens the detail with the previous order's image, quantity, price, attributes and title instead of empty values. Refresh should show a fresh first page that replaces the list, and each click should carry only the tapped order's own data.

Right now onRefresh calls presenter.data(cur_page). By the time a refresh happens, cur_page has already been moved one past whatever page the server last reported. So a refresh actually fetches the next page. In the response handler, every result goes through stockingAdapter.addData(result), and nothing is ever cleared. Refreshing therefore only grows the list. The fix is to request page 1 on refresh and decide in the response whether to replace or append. When page.getCur_page() is 1, I call setNewData. Otherwise I keep addData. This keys off what the server says the page is, not a flag set at request time, so load-more and refresh share one path. I keep cur_page = page.getCur_page() + 1 as it is, so after a refresh, loading more continues from page 2. I capture data.getResult() in a final local, pageResult, and use that inside the UI runnable. The runnable then works on this response's list, not whatever the result field holds when it runs. I still assign result so any other reader of that field sees the same value. The 1000 ms finishRefresh stays untouched.

The click bug comes from img, qty, price, attrArr and title being fields on the anonymous listener. They persist across clicks, and the loop only writes them when order has elements. I reset all five to null before the loop, so an empty order passes nulls. The loop still reads order.get(0) on each pass, and I leave that as it is.

A test should refresh after loading two pages and check that the adapter holds only page 1's rows. Loading more afterwards should append page 2. Clicking an empty order after a non-empty one should pass nulls.